The restore panel code has confusing local variable names that make it harder to maintain. In several loops that walk the tree breadth-first and mark every node selected or deselected, the loop variable is called "firstelem" even though it holds each node in turn, not only the first. The tracker for the plugin whose absence was last reported is misspelled "lastMessingPluginId". A loop over an archive node's children calls its enumeration "clone", though nothing is cloned. Please rename these so the names say what the variables hold. Behaviour must not change at all.

The panel has a few places where the names mislead the reader. In actionPerformed, both the "Select folder" branch and the deselect branch get a breadthFirstEnumeration from the chosen tree node. They walk it and cast each element to DefaultMutableTreeNode into a local called firstelem. Then they fetch its RestoreNodeInfo user object and call setSelected. The method that deselects everything from root does the same thing with its own firstelem. The name suggests only the first element is handled, yet every node in the subtree is visited. Someone reading it could easily think the loop stops early or treats the head specially.

In addToNode-style parsing, addItemsToNode keeps a string that holds the plugin id for which an error was last raised. It exists so the same missing plugin doesn't raise a dialog again for each file that follows. It is named lastMessingPluginId, a typo for "Missing", and "messing" means something else entirely. Further down, the code that builds the date-to-file-list map walks archiveNode.children() through an Enumeration named clone. No copy is made, since it is a plain child enumeration.

The fix is purely a rename of locals. I'll use node for the tree-walk variable, lastMissingPluginId for the tracker, and children for the archive child enumeration. I thought about going further, such as turning the three copies of the select/deselect walk into one helper taking a boolean. That would be a real refactor, with a new method and a bigger surface, and it goes past what's being asked. Keeping it to renames means every statement keeps its exact shape, and a reviewer can confirm it by looking. I also thought about scoping node inside each while loop instead of declaring it up front in actionPerformed. But the existing style declares nodeinfo and nsd at the top too, so I'll leave the declaration where it is and only change its name.

Edge cases are about name clashes. actionPerformed already declares a local Enumeration children inside each branch. The tree node variable becoming node doesn't collide with that, and node isn't used elsewhere in that method that I need to worry about. I should still check the whole method for any other node identifier before compiling. In the archive-map code, renaming clone to children needs a look at the enclosing scope. If another children variable is live there, this would fail to compile or shadow it. A quick compile will settle that. The string variable rename is local to addItemsToNode. The anonymous Command built inside that branch may refer only to final locals like splits. I should confirm it doesn't touch the tracker, although it can't, since the tracker isn't final.

Nothing outside this file should refer to these names, because they are all locals. The change is self-contained, and no other file changes.

For tests, the goal is to pin down that nothing changed. Selecting a folder should still mark every descendant node's RestoreNodeInfo as selected, and deselecting should clear them all. The deselect-all-from-root path should leave every node unselected and the selection path on root. With archive entries whose plugin id is unknown, the missing-plugin error should appear once per run of consecutive entries from the same plugin, as before. The per-date file grouping built from the archive's children should still give the same map. Mostly, a clean compile plus the existing restore-panel tests passing is the real check.